NativeAdBinder.configureMediaViews takes its fullscreen callback as a project-local zero-argument function type. Other classes are moving to Kotlin's standard function types, so callers would have mismatched callback types. The callback parameter should accept the standard Kotlin zero-argument function type.

At present the file imports ZeroArgFunction from a local `functions` package. configureMediaViews takes an optional `onFullscreenRequested` of that raw, non-generic interface. The related callbacks are also being switched over. MainActivityProvider, AppSupplier and RemoteConfigFetchCallback now implement kotlin.jvm.functions.Function0. AnimatorCallbackAdapter and OptionsDialog alias kotlin.Function0 as ZeroArgFunction. Keeping the old interface here would force callers to pass one type where everything else now produces the other. Other files already use an import alias, so I do the same here. I keep the name ZeroArgFunction and alias it to kotlin.Function0, which leaves the body of configureMediaViews alone.

Function0 is generic, so the parameter needs a type argument. I use a star projection, `ZeroArgFunction<*>?`. That lets any return type through, including Java classes that implement raw Function0. The parameter stays nullable, so passing no callback still works. Every caller of configureMediaViews probably needs a check that it now hands over a kotlin Function0. A test should pass both a Function0 lambda and null to configureMediaViews and check that it compiles and runs without errors.